The shared media utilities package now exposes its OAuth signing class, its nested token type, its request-parameter type and its token-validity callback under different names, and its header-building method is named differently too. The video request code still uses the old names, so it no longer compiles. The request managers need to move to the current API while behaving exactly as before. Member and SN signing, token fetching and caching, POST bodies and token-expiry handling must all stay the same, so that every online request keeps working once the app builds again.

MZRequestManager keeps two signer instances, mMemberOAuth and mSnOAuth. Both are built with ("", "", "", 1). Next to them sit two cached token objects, each guarded by its own lock, and two anonymous token-validity handlers that override isTokenValid(int code). The header enumerators pick the member or SN signer and the matching token. They then ask the signer for an authorization string, passing the method, the URL, an optional parameter list and an optional token. Every POST body is a list of parameter objects. A JSON body goes in as a single entry with an empty name, while the TuDou register and plugin report calls use real names.

None of this logic is wrong. The problem is that the utilities package it compiles against now uses other names: the signer is OAuth, its token is OAuth.Token, parameters are RequestParam, the handler is TokenHandler, and the header method is buildAuthorization. So every import, field type, return type, constructor call, loop variable and method signature that uses the old names has to follow. That includes the public ones, getMemberOAuthToken, getSnOAuthToken, doHttpPost, doGetHttpResultContent, and the constructors of the two POST enumerators.

I could wrap the new types in local classes that keep the old names. That would shrink the edit, but it leaves a second vocabulary for the same concepts and an extra layer that hides what the library really offers. The other request managers also take parameter lists. A plain rename at each use site is mechanical and keeps the call flow identical, so that is the route I'm taking. I'll keep the local variable names such as oauthParam and mSnTokenHandler to keep the change small.

The details I have to preserve are argument positions. NoOAuthTokenPostHeaderEnumerater signs with the POST params and a null token. The normal POST and GET enumerators sign with null params and the current token. If those get swapped during the rename, signatures break without any compile error. The signer constructor arguments stay ("", "", "", 1), and all three token constructions stay (token, tokenSecret): the one from the account manager, the one read locally, and the one from the SN access-token response. The empty-name body entry has to survive too, so RequestParam must accept an empty name the way the old type did. I still need to look at how the library treats that case. The logging loop in doGetHttpResultContent reads the name and value of each entry, so whatever accessors it uses must exist on the new type.

Other code changes along with this file. MZProperties.getTuDouRegisterUrl and getPluginReportUrl take the parameter list, and the doHttpPost methods in TCRequestManager and TDRequestManager hand theirs to HttpUtils.requestString. Those signatures have to switch as well. Any remaining callers that build parameter lists or pass token handlers probably need the same treatment, so I'll search the project for the old names until nothing references them.

For testing, a successful build is the first gate. Beyond that, a test should check that the authorization string produced for a given method, URL, params and token matches what the old code produced. It should also cover that a JSON body posted as a single unnamed parameter still arrives unchanged. The SN token flow needs a case where a stored token and secret are reused, and a case where a fresh "value" response is parsed into a token and written back to preferences. Finally, both handlers' isTokenValid overrides should still be invoked by HttpHelper.execute on GET and POST.